Several Robolectric tests simulate a lost connection by repeating the same steps by hand: switch off the active network, act, wait, close any alert dialogs, then restore the network. The copies are verbose and easy to get subtly wrong. I want one shared way to do this.

Each test that goes offline currently fetches the ConnectivityManager twice. It saves activeNetworkInfo, sets it to null through shadowOf, performs the action, and then usually calls run.settle(500) and dismisses every run.dialog() before putting the saved info back. The home test and the road-complaint photo test do exactly this. The paginated-list scroll test skips the settle and the dialog loop. AppRun already owns settle, dialog and nextScreen, so the sequence belongs there as one method. It takes the Context whose system service is switched off and a block to run while offline.

Moving the scroll case onto the shared path means it now also settles for 500 and closes dialogs before the network comes back. That is probably harmless, and likely better, because a leftover error dialog otherwise stays open. I still need to confirm it keeps the later itemCount == 12 check passing. The tests should show that the offline action raises no new screen, and that normal behaviour resumes after the block once the network is restored.